In the withdraw list item binder, the balance text is built through a throwaway local variable that is used only once before being assigned. This is part of a small cleanup across the app: drop one-use temporaries and needless `var`s so bind code reads directly, with no change in behaviour.

In `AIWithdrawMainBinder`'s bind method, the balance is first turned into a spannable and stored in `sp`. That value is then passed through `setRelativeSize` with a decoded string and a 0.5f factor, and the result goes into `tvBalance.text`. Nothing else reads `sp`. I'll chain the calls and assign the result directly. The conversion and the relative-size call stay exactly the same, so the rendered text should not change. `tvHint` and `tvProgress` are left as they are.

The same pattern shows up elsewhere, so I'll clean those at the same time. `AnalyticsHelper` keeps the current application in a local. `UActivity` casts the result of `getSystemService(ActivityManager::class.java)` even though the call already returns the typed manager. `AiWithdrawActivity` declares `response` with `var` but never reassigns it. None of these alter logic, so they need no new test. A build plus a glance at the balance screen should confirm the half-size span still renders.